PlatformLocaleWrapper gets its locale tag through a non-standard getTag() call rather than the standard language-tag API of the platform locale. Its equality, hash code and string form should rest on the standard BCP 47 language tag so they behave like plain platform locales and drop that extra dependency.

Right now equals, hashCode and toString in PlatformLocaleWrapper all go through locale.getTag(): two wrappers are equal when their tags match, the hash is the tag's hash, and toString returns the tag. The cleanup elsewhere swaps custom helpers for standard calls (LongHashing.hash becomes Long.hashCode, StringBuilders.start becomes a plain new StringBuilder), and this class should follow suit. I'll import Compose's PlatformLocale, which on Android probably maps to java.util.Locale, and call toLanguageTag() directly. The declaration of the locale field and the constructor still need a look, so the field's type actually exposes toLanguageTag().

All three methods have to change together. If equals and hashCode read different strings, equal wrappers could hash differently. Keeping toString on the same tag keeps logs and any string-keyed lookups in line with equality. toLanguageTag() normalizes the tag, for example using hyphens, so what callers see may shift if getTag() formatted differently. A test should check that two wrappers around locales with the same tag are equal and share a hash code, and that toString gives the expected hyphenated tag, such as "en-US".